Release notifications stop after the first episode of a show. The "already notified" mark is stored once per show rather than per episode, so every later episode of that show is silently skipped. Each new episode should be notified once, and no episode should be notified twice.

Today Preferences keys the notified flag on EPISODE_NOTIFIED plus the epguide name alone. ReleaseNotificationReceiver marks a show after its first notification. From then on, isEpisodeNotified returns true for any episode of that show, so later releases are never announced. The flag itself is fine. Only its key is too coarse. The receiver has to build a key from the epguide name, season and episode number, joined with underscores. Then an episode that falls into two days' windows is still notified once, and the next episode gets a fresh key.

Preferences only concatenates, so I keep its storage as is and rename the parameter to episodeKey. I also update the javadoc so callers know to pass a per-episode key. The false default stays. Old per-show entries become unused and read as not notified under the new keys, so an episode already announced before this change may probably be announced once more. A test should notify episode 1, check that episode 2 of the same show is still notified, and check that re-running the same window does not repeat episode 1.